The gift card requests (listing a user's cards and activating a card) still pass a site id, client and token, while the rest of the models now lead with key, sign and timestamp. Gift cards should follow that same convention, so every request is built one way.

Right now getGiftCardList and activationCard in GiftCardModel take siteId, client and token as their first three arguments. They forward them positionally to the matching demo API calls, then subscribe on io and observe on the main thread. CertificateModel, ExamModel, PersonalCenterModel and the information models are all moving their leading trio to key, sign and timestamp. The API declarations for these two calls probably move the same way, which still needs a look. If this model keeps the old names, callers will keep handing in site/client/token values to slots the server now reads as key/sign/timestamp.

The remaining arguments pass through unchanged and in the same positions: userId and currentPage for the list, and userId, id, code and codePwd for activation. So I only rename the first three parameters and keep the scheduler chain as it is. The Java types are all String before and after, so a caller that is not updated will still compile and silently send the wrong values. I need to check every presenter that calls these two methods. A test should confirm that the API receives key, sign and timestamp in that order, followed by the unchanged trailing arguments.